When a TCX file is imported, the run it creates has no calories, even though each Lap in the file carries a Calories value. The imported run should record the total calories across all of its laps, so that imported runs match ones recorded in the app.

Right now the lap end-element handling in TcxFileImporter reads TotalTimeSeconds, DistanceMeters, MaximumSpeed, heart rates and TriggerMethod, but a Calories element falls through and is dropped. TCX stores calories per lap, not per activity, so the run's figure has to be the sum of the laps. I'll keep a running int total, reset it to zero in parseFile next to startTime and trackEnd so a second import doesn't carry over, and add each lap's number(0.0) as it arrives. Defaulting to 0 rather than -1 keeps a blank or malformed value from subtracting from the total.

Rather than wait for the last lap, I'll push the updated total through setCalories every time. That avoids needing a hook at the end of the activity, and the final call leaves the full sum. I still need to check that setCalories on FileImporter writes to the run's calories column. The test should use two laps with distinct values, 20 and 21, and assert that the run's calories column reads 41.